The Google map view managers and the fuel info window adapter still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, so the files are cluttered with warnings and the code reads noisier than it needs to. I want the track map view manager's marker setup and marker-drawing methods cleaned up so they no longer carry the unneeded casts. This should match what is being done in the sibling detail map manager and the info window adapter. Runtime behaviour must stay exactly the same.

Right now `initMark` in the track map view manager looks up `ll_mark_end`, `iv_arrows`, `iv_device_state` and `tv_FAssetID` from `view`. It casts each one explicitly to `LinearLayout`, `ImageView` or `TextView`. The marker builders follow the same pattern. `showPositionMark`, `showPlayPositionMark`, `showStratMark` and `showEndMark` each inflate a small layout, cast the child views they need, set an image or text, render the view to a bitmap through `BitmapUtils.getViewBitmap` and wrap it in a `BitmapDescriptor`.

The casts are redundant because `findViewById` is generic in the framework version the project probably compiles against. Its return type is inferred from the assignment target, so writing `(TextView)` in front only repeats what the declared type already says. That is why the tooling marks them. Nothing is broken. The need is readability and a clean warnings list, and it is worth doing while the same cleanup goes into `GoogleDetailMapViewManager` and `FuelInfoWindowAdapter`.

The fix is simply to drop each cast and let inference take over. I am not going further. Moving to view binding or caching the inflated marker layouts would change structure, and this pass should touch only the lookups. Whether `view` is a `View` or a subtype, the call resolves the same way.

The edge cases are about types. Every assignment target here is a field or local with a concrete widget type, so inference picks exactly the type the old cast named. If an ID actually pointed at a different widget class, the failure would still be a `ClassCastException` at the same assignment, thrown from the inserted checkcast rather than the written one. The `try`/`catch` around `initMark` still wraps those lookups. I should check that the minimum compile SDK really offers the generic signature. If any call site passes the result to an overloaded method instead of assigning it, the cast would have to stay, but none of these do.

Beyond this file, the detail map manager and the info window adapter get the same treatment. It is probably worth a quick search for other hand-cast lookups in the module. No separate test is needed, because the behaviour does not change. The check is that the project compiles and that the start, end, numbered and currently-playing markers still render with their icons and text on the track map. A build that shows no redundant-cast warnings for these methods confirms the goal.